Decoding a keep-N-executions retention policy from its string form uses the deprecated `new Boolean(String)` constructor, which causes compiler warnings and needless allocation. Clean this up across the codebase. Decoding behaviour must stay the same, and stale comments that refer to outdated names should be corrected.

The decode path in BKeepNExecutionsRetentionPolicy splits the encoded string into tokens. It parses the first token with Integer.parseInt and turns the second into a boolean through new Boolean(st.nextToken()).booleanValue(). That constructor is deprecated and builds a throwaway object. Boolean.parseBoolean has the same meaning: "true" in any case gives true, and anything else, null included, gives false. So the comment above it about the second token still holds, and a missing token still throws NoSuchElementException from the tokenizer. Nearby, the dispose comment says numToKeep, but the code compares against getNumberToRetain(), so I'll change the comment to match.

This is part of a wider tidy-up of boolean handling. In DeviceNetworkJobOp, for example, the ternary null check becomes b != null && b.booleanValue(), which gives the same result. A test should decode "3;TRUE", "3;false" and "3;junk" and check the flag each time. It should also check that a missing second token still throws.